Ring particles, like the other effect particles, still return themselves to a global ParticleManager singleton and pull their texture from the scene's old resources holder. They should go back to the owning scene's pool and use the activity's texture set and the app's own color helper, so pooling follows the scene.

Today RingParticle builds itself at 15 by 15 with scene.resources.textures.puffRegion. When timeLeft reaches zero, it calls ParticleManager.getInstance().recycleRing(this). That ties every ring to one process-wide pool rather than to the GameScene it was built with. It also keeps an import of support.color.ColorParser. The sibling particles follow the same pattern, so I am moving them all together.

The scene is already passed to the constructor, so I will route the return through scene.getSpawner(). The spawner's method for rings is named releaseFlare. That name is unclear for a ring, so I still need to confirm it puts the object back into the ring pool and not a flare pool. The texture becomes scene.activity.textures.smokeRegion, and the import moves to app.util.ColorParser. Scale, z-index and lifespan stay as they are. A test should check that an expired ring reaches its own scene's spawner and can be reused from it.